The fragment that lists bookmarked books does not build against the standard AndroidX and Kotlin libraries. It depends on helper packages with unclear names and on private framework fields. Its view-created hook does not match the real Fragment signature. Its lifecycle hooks skip the base class. The list layout manager and divider are set up through constructors and fields that do not exist in the public API. It should compile and behave as a normal AndroidX fragment: use a binding for its own layout, call the base lifecycle methods, and load bookmarks in the view's lifecycle scope.

The fragment wires things up through routes that only work with unusual helper classes. The view model comes from `ViewModels.createViewModelLazy` and is stored as a public `ViewModelLazy`. Null checks go through `jvm.Intrinsics`. The drawable is fetched by touching `ContextCompat.sLock` and `ContextCompat.Api21Impl`. The loader starts through `androidx.compose.ui.platform.e_2.G` and `e_2.A`, whose purpose is unclear from their names. `onDestroyView` and `onResume` set `mCalled = true` themselves instead of calling `super`. The divider gets its drawable by writing `divider.mDivider`. `onViewCreated(View)` carries `@Override`, but Fragment's hook takes a `Bundle` as well, so it overrides nothing real.

The cause is the same in every case: the class is written against internals and non-public shapes, not the published API. `LinearLayoutManager(1)` and the one-argument `DividerItemDecoration(context)` are not public constructors. The layout manager takes a `Context`. The divider needs an orientation, and `DividerItemDecoration.VERTICAL` keeps the current vertical look. `mCalled` and `mDivider` are not ours to write. Calling `super.onResume()` and `super.onDestroyView()` lets the fragment manager's own bookkeeping run, instead of faking the flag it checks. `setDrawable` replaces the field write, and `ContextCompat.getDrawable` replaces the lock and impl access.

For the binding, I'm moving off the shared `FragmentBookmarkBinding.inflateBookList` to a binding for this fragment's own layout, `FragmentBookmarkBooksBinding`, inflated with `inflate(inflater, container, false)`. Its `recyclerView` field is already typed, so the `(RecyclerView)` casts go away. I could keep one shared binding with several inflate variants, but per-layout bindings are the standard generated shape. The sibling chapters fragment gets `FragmentBookmarkChaptersBinding`, and the history screen gets its own binding too, so it's better to be consistent. The view model becomes a private `Lazy<MainViewModel>` from `FragmentViewModelLazyKt`. Its suppliers still read `requireActivity()`, so the view model stays shared with the activity and still fails if accessed before attach. Outside callers such as the dialog click listener already go through `getViewModel()`, so making the field private should be harmless. I'll still grep for direct field reads.

For loading, I'll launch on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `BookmarkBooksLoaderKt.loadBookmarkBooks(this, continuation)`. Tying the work to the view's lifecycle means it is cancelled when the view goes away, which matters because `getBinding` throws once `binding` is nulled. The loader file has to change with this, from the `BookmarkBooksLoader` object to a suspend function with that name, and it needs a look to confirm it does not touch the binding after cancellation.

Edge cases: a missing `grey_line` drawable still leaves the default divider. `onResume` still casts `getActivity()` to `MainActivity` and skips the drawer update when detached. In `onDestroyView` the order stays the same: invalidate the options menu, call the base method, then clear `binding`. `resetSearch` still runs before the list loads.

Tests should pin down these points. The fragment reaches `onViewCreated` through the real two-argument signature. Resuming and destroying the view raise no missing-super error. The recycler view has a `LinearLayoutManager` and one divider decoration using the grey line. `getBinding` throws after the view is destroyed. The bookmark list fills in from the view model while the view is alive.